The Home6Item layout breaks when a row contains a single poster. The gap between posters is computed by dividing the leftover screen width by the number of gaps, and with one image there are no gaps. The single-poster case should lay out cleanly with no spacing.

In the else branch, paddingRight is the screen width minus an 80 dp margin minus allImageWidth, divided by imageNumb - 1. That spreads the leftover space evenly across the gaps between posters. When imageNumb is 1 the divisor is zero. These look like int values, so this would probably throw an ArithmeticException and break the item's layout. I still need to check what imageNumb can actually be at this point.

I'll guard the division inline: use it only when imageNumb is greater than 1, and otherwise set paddingRight to 0, since a lone poster has no gap to share. Returning early or skipping the row would change layout for other cases, so the inline check is the narrowest fix. The paddingBottom logic for i <= 3 stays the same. A test should cover a single-image row giving zero right padding without crashing, and multi-image rows keeping the same spacing as before.